String checks in the app go through an older string helper whose methods overlap. Its empty checks and its equality checks each come under more than one name. Callers should move to the single consolidated helper so that null, empty and equality checks behave the same everywhere and the old helper can eventually be dropped.

In GameDetails, isFitSubChannel returns true when subChannel is empty, and the empty check goes through the old StringUtils.isEmpty. Other call sites still reach the same checks by different names. StatisticEvents uses isNullOrEmpty, PayResultDialogs uses isEqual, ActivityGrowthCenter uses equals, and ActivityGameDetails uses isSame. That makes it hard to know whether two call sites really behave alike. The consolidated StringUtils2 offers one isEmpty, one isEqual and startsWithNonEmpty. I'll swap the import and the call here rather than add a local null-or-empty check, so this file matches the rest of the migration.

The key edge case is a null subChannel. It has to keep returning true, so I should confirm that StringUtils2.isEmpty treats null as empty, as the old method probably did. The untrimmed splitting of entries afterwards is unchanged. A test should pin down that a null or empty subChannel fits every channel.